The post-play suggestion controller is out of step with the APIs it calls. When the user declines the terms of use, the use case gets an object of an unrelated type instead of a real callback, so "already accepted", "declined" and error outcomes never reach the screen. Content loading, the suggested-next id and the post-play info are built from fields and calls that no longer match the current models. The controller should work against today's data model: each terms outcome should reach the UI, the right content should load for each kind of user, and post-play info should be built correctly.

Today the terms-decline path launches a coroutine that builds a `BoundsRule` from the terms repository, the terms document, the analytics service and a callback, then invokes it. The callback slot gets `DepthSortedSet(21, this)`. I'm not sure why that type was chosen, but it is not a terms callback at all, so the three outcomes of the decline use case have nowhere to go. I'll write a small private nested class that implements `DeclineTermsUseCase.CallBack` and holds the controller. On "already accepted" it hides the terms dialog and forwards `onTermsOfUseAlreadyAccepted`. A decline maps to `onUserAccountLocked`. An error sends an `ErrorResponse` with the generic error string and `ErrorResponseAction.NONE`, flagged `true`. It is a plain nested class with an explicit reference, not an inner class, which keeps the dependency visible.

Content loading has two branches. For provisional patrons the code makes a second request through `fetchTitleContents` and casts an untyped entity to a mutable list. The title response is already in scope, so I'll read the `Title` out of it and take its `contents`. That drops a request and a cast, and the empty-or-null check stays the same, so an empty list still gives null and ends in the generic error. For everyone else, `fetchCheckedOutContent` goes away and I'll ask the GraphQL service for contents by a single-element id list, taking the first item as `Content`. That service is reached through `WebServiceImpl`, so I'll cast `webService`. Adding the method to the `WebService` interface would be cleaner, but it would spread into every implementation. The cast will throw if a test injects a fake `WebService`, so I need to check how tests build this controller.

After loading, `suggestedNext` has to be treated as nullable, and its id now lives under `content.contentId`. I'll fall back to `0L` when any link is missing, which matches the existing `?.suggestedNext?.licenseType` access further down. `PostPlayInfo` no longer takes the title id, kind, kind name or rating and review flags. It now takes the requested title id, the content id, the circulation id from `content.circRecord` (falling back to `0L` when there is no record), and `suggestEarlyReturn` from `postPlay.suggestReturn`. Anything else that reads kind or rating flags off `PostPlayInfo` probably needs a look, since those values will be gone.

The return path calls `title?.refreshTitleLendingAttributes()` as if it were an extension. The refresh is actually a controller function that takes the title, so it becomes a `let` call. The order stays the same: lending attributes, then playable contents, then the fragment notified on the main dispatcher.

`SuggestionPlaybackManagerCallback` drops its `private` modifier so code outside the controller can refer to it. I still need to confirm which caller needs this. The `DepthSortedSet` import goes away, and the use-case and `WebServiceImpl` imports come in.

Tests should pin down the callback mapping: each of the three use-case outcomes reaches the matching controller callback, and the error carries the generic string with the `true` flag. For a provisional patron, a title with contents should use the first entry, and one with an empty or missing list should give the generic error. For other users, an empty GraphQL list should yield null content. A missing `suggestedNext` or `circRecord` should produce `0L`, and `suggestEarlyReturn` should mirror `suggestReturn`.